The reward page (RewardV2Activity) no longer lines up with the code it depends on. Its Rx chains and Lottie calls use short, unclear method names that say nothing about what each step does. Several helpers it calls have been renamed or reshaped elsewhere: the tracker, the item converter, the tab layout and pager adapter setters, and the status-bar call. The page needs to build and read clearly again. Its behaviour should stay the same: the same reward animation sequence, the same overlay visibility changes, the same tab badges, and the same analytics events.

Right now the activity mixes two problems. The first is a set of Rx and Lottie calls with opaque single-letter names: `.c(Action{...})`, `.d(...)`, `.b(Consumer<Disposable>{...})`, `Completable.a(...)`, `Completable.b(...)`, and on the Lottie view `.c()`, `.a(listener)`, `.a("image_0", bitmap)` and `.a()`. The comments beside them say what each step is meant to do. The chain should hide the overlay once it finishes, set the count text at subscription, and reset alpha afterwards. The cancel path should also complete. So I map each call to the real RxJava or Lottie method that matches its comment. That means `create`, `cancelAnimation`, `addAnimatorListener`, `updateBitmap`, `playAnimation`, `mergeWith`, `mergeArray`, `timer`, `andThen`, `doOnSubscribe`, `doOnComplete` and `doOnTerminate`. The sibling RewardActivity is getting the same treatment, so the two reward screens stay consistent.

One call needs real thought and not just renaming: `.subscribeOn(AndroidSchedulers.mainThread())`. The matching chain in RewardActivity moves to `observeOn` followed by `doOnTerminate`, and I do the same here. The point of that step is that the visibility change runs on the main thread after the animation ends. Forcing the subscription onto the main thread is not what it is for. I keep `doOnTerminate` rather than `doOnComplete` for the overlay hiding. That way the overlay is set to INVISIBLE inside `playRewardAnim`, and to GONE in the caller, even if the chain ends in an error. The alpha reset in `showRewardGold` stays a completion-only step.

The second problem is that helpers elsewhere changed shape. `setStatusBarMode` becomes `setLightStatusBar`, which HonorRankActivity is also switching to. `RewardV2Tracker` becomes `RewardReporter` and `RewardV2Converter` becomes `RewardItemBuilder`. `RewardTabLayout` now exposes Kotlin properties, so the `setTextAnimation`, `setTextSizeNormal` and similar calls become assignments. The pager and hint adapters now take `setTitles`, `setAdapters` and `setItems` instead of property assignment. `RewardV2Adapter` now takes `submitItems` and exposes `isCollapsed` and `hasActionItems` as properties. The claim-marking loop also compares `item.order` against `matchCount`, where it used to read `matchCount`. I probably need to confirm that `order` on the item carries the same value that the old field did. If it does not, the wrong row gets marked as claimed.

I keep the rest of the setup as it is. The full tab layout still sets `indicatorMarginBottom` twice, first to 0 and then to the 8-unit value, so the later value still wins. The hint pager still jumps to the main pager's current item after `selectedHintTab` is synced, so that jump is not reported as a click. The claim loop still reads `adapter.items!!`, so the adapter must still expose a readable `items` even though writes now go through `submitItems`. That is worth checking in `RewardV2Adapter`.

I am not inventing new behaviour. The order of merged completables in `showRewardGold` stays the same: the dialog animations, three 180 ms fade-ins, and the 3200 ms timer followed by the 150 ms fade-out. So does the set of views in `fadeOutRewardViews`. The Lottie completable must still complete on both end and cancel, so a cancelled animation still lets the gold display follow.

A test should pin down the overlay visibility sequence. The overlay should be VISIBLE on subscribe, INVISIBLE when `playRewardAnim` terminates, and GONE after the outer chain ends. It should check that the gold count text is set before the fade-ins, and that the four views return to alpha 0 on completion. It should also cover claim marking: only items whose `order` equals the claimed count are updated, and both tab layouts' badges follow `hasActionItems`.